The banner list mapper no longer builds against the shared UI types. The holder type, GlideData's parameter names, the banner row model and the ListItem constructor have all changed. The banner row needs to compile again and render as it did before.

Today BannerListMapper takes a CardBannerListModel holder. It builds each CardBannerItemModel's GlideData with url and errorImage named arguments, plus a positional k0_2(false) as the last argument. It then wraps the items in CardBannerRowModel inside a two-argument ListItem. The other mappers are moving to GlideData's imageUrl, errorPlaceholder and isImageLoading names, and they now pass a binding variable id of 5 to ListItem. This mapper has to follow the same shapes.

I'll switch the holder to CardBannerListUIModel and name all three GlideData arguments, which makes the loading flag explicit. The list goes into CardBannerRowItemModel, which probably expects an ArrayList, so I'll copy the mapped list. I'll also pass 5 to ListItem, the same value the other mappers use. The firstItemFlag and showAnimatingArrow logic stays the same, and so does holder.onItemClick. A test should check that only index 0 animates and only when the flag allows it, and that the row uses layout_banner_item with variable id 5.